The About section needs an entry that shows the app's installed version under its title. Right now the header item and the text slot content call a composable for this that does not exist, so the section cannot show what build the user is running. That matters when reporting problems or checking for updates.

The About screen's header item and TextSlotContent already expect two composables. One is the update entry, which goes in PlayerUiHelpers and takes a viewModel, a title, the composer and changed flags. The other is the installed-version entry, which belongs in PlayerComponents with the same shape. TextSlotContent picks between them by an index, and I'm using 0 for this one, so the restart scope has to rebuild TextSlotContent with index 0. I'll follow the same pattern as the update composable: call composer.W with a group key, open a column, emit a text leaf for the title and one for the version, end the column, then attach the restart lambda through composer.t().

The version comes from the application's PackageManager, using getPackageInfo on the app's own package name. getPackageInfo declares NameNotFoundException, so I catch it and fall back to an empty string instead of crashing the screen. I could pass the version in from the caller, but the callers only hand over the viewModel and title, and the viewModel exposes the Application. A test should check that the title and the installed versionName both appear, and that a lookup failure shows an empty version line.